The view lookups in BaseActivity and in the adapters, dialogs and fragments still wrap every findViewById result in an explicit cast. These casts are redundant and lint flags them. They should go across the codebase so the code reads cleaner and the warnings stop, with behaviour unchanged.

In BaseActivity, the drawer setup casts findViewById to DrawerLayout and ListView, and customActionBar casts the header lookup on the inflated customNav to TextView. The same pattern repeats in CustomPD, DrawerListAdapter, SpinnerAdapter, CustomDialogFragment and ConfigureDongleFragment. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so each cast is redundant. I keep the (ViewGroup) cast on the inflate call because inflate returns a plain View, not a generic type.

This only works if the project compiles against an SDK and support library where findViewById, including View.findViewById and the AppCompatActivity and Dialog versions, is generic. That probably already holds, but the build configuration still needs a check. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a successful build and the existing screens inflating as before.